The room dialogs no longer build against the updated base dialog fragments. The way they looked up views is no longer available, and some overridden properties have a different shape. Each dialog needs to compile again and keep wiring up its views exactly as it does today.

RoomIntroEditDialog looks up its views in onViewReady through findView: the blank area, the intro EditText, the confirm Button and the close ImageView. It casts each result except the blank area's to a nullable type and attaches listeners. The base dialog classes now expose findContentViewById instead. Probably that is a generic Java-style method, which is why the call needs an explicit View type argument before the nullable cast. The sibling dialogs also move from findViewById or findView to this lookup. Some of them, such as RoomGameRuleDialog and RoomGiftDialog, turn windowHeight and dimAmount from property overrides into getter-method overrides, which suggests the base class became Java. RoomDiscoWordsDialog moves to nonNullBinding with renamed list ids.

I keep every cast and null-safe call as it is, so the behaviour does not change. The confirm button still starts disabled, and the posted setText still drives the watcher. If a file lacks the android.view.View import, I add it. A test should check that the dialog inflates, that the confirm button starts disabled, and that it becomes enabled once a non-empty intro is set.